The profile-photo delete callback, like the other request callbacks in this package, holds its progress dialog as an opaque `g.s.a.e_2` and closes it with an unexplained `a()` call. Readers cannot tell what the object is or what that call does. These callbacks should use the progress HUD library's real type and named methods, so the dismissal is obvious and consistent across the package.

At present `DeleteProfilePhotoCallback` stores a `g.s.a.e_2` named `progressDialog` and calls `a()` on it in both `onResponse` and `onFailure`. I can't tell from the name what `a()` does. It only makes sense next to the click listener, which builds the same object, sets a spin style, a label and non-cancellable mode through `e`, `d` and `c`, and then calls `f()` to show it. That object is the KProgressHUD progress dialog, so I'll type the field and constructor parameter as `KProgressHUD` and call `dismiss()`. Behaviour stays the same: the dialog closes on every response, and a successful one still closes the body and reloads the profile.

The same type is threaded through `EditProfileCallback`, `CommentsCallback`, `ApiCallback`, `VerificationCallback`, `SongDownloadObserver` and the submit listener. They all have to move together, and some also get their `callback` field renamed to `progressDialog`. Comments that mention `callback.a()` need updating too. The fragments that construct these callbacks still need a look, so that they pass a `KProgressHUD`. A test should check that `dismiss()` is called exactly once on success, on an unsuccessful response and on failure.